The warrant "in/out of the money" range view no longer builds against the current data layer. The condition model it edits has moved from the condition package's SearchCondition to the warrant package's Condition. The recent-use history record now exposes its entries through a single accessor. The search listener's notification method has also changed. Other warrant search views are being aligned with the same record-list accessor, so this view should follow. The view should keep working as before: show recent selections, restore a chosen range, and report edits back to the listener.

Today the in/out money view holds its edited condition as a SearchCondition, and setCondition takes one. It fills its recent-use rows and restores the range bar by calling findRecord(mEditCondition.ID).getValues() on the search history. When the user moves the thumbs, it sets SetValue to the left and right item Values joined by ";" and calls onConditionChanged on the listener. All three of these points depend on APIs that have moved. The presenter and search view now work with the warrant Condition type. The sibling views (match day, out money) are switching their various getValues, getValue, getValueList and getRecords calls to one accessor, getRecordList, which suggests the history record is being unified on that name.

I'll retype the field and the setCondition parameter to Condition. I'll point both history lookups, the one in fillRecentItems and the one in setRangeBarRange, at getRecordList. I'll change the listener notification to copyCondition. The view uses the same fields on the new type as before (ID, SetValue, items and each item's Value), so those accesses should need no further change. It is still worth confirming that Condition exposes them with the same meaning. setCondition is marked as an override, so whatever interface declares it must now take Condition too, probably the same contract the other warrant sub-views implement. I should check that it does, or the override will not compile.

The listener rename needs a look. I am assuming copyCondition has the same semantics as onConditionChanged, and I should check the listener interface before relying on that. If it copies the condition instead of taking the instance, that is fine here, because mEditCondition is already updated in place.

Edge cases stay as they are. A recorded value with fewer than two ";" parts still leaves the bar untouched. An out-of-range recent index would still throw. A test should set a Condition with known items, fill a history record, and tap a recent row. It should then assert that the thumbs land on the matching indices and that a thumb change delivers "left;right" through copyCondition.